The premium-item screen does not build cleanly against the current model classes. The promotion detail it makes for a premium item is typed as a print-settings object instead of a promotion detail. Its checks on the status of header promotions also compare that status directly with zero. The screen should compile and treat premium promotions and their statuses correctly, so premium items can be ordered again.

In `PremiumOrder`, the block that prepares a premium item creates a `PrintSettings` called `printDetail` and sets `id`, `status` and `typeCode` on it before handing it to the promotion flow. Those are promotion fields, not print settings, so the object is the wrong type. I'll make it a `PromotionDetail`. That class needs `id`, `status`, `typeCode` and the other descriptive fields (multiplier, remarks, group name, dates, flag), which I'm adding to it alongside the change here. The rest of that block, which assigns further fields on `printDetail`, still needs a look to make sure every field it uses exists on `PromotionDetail`.

The two loops over `PromotionCalculator2.headerPromos` read `DocumentState.status` and compare it to zero: one drops entries whose status is 0, the other calls `updatePromoDetails` and stops at the first entry whose item number differs or whose status is non-zero. The status is probably not held as a plain int. Rather than change `DocumentState` and ripple that out, I'll route both reads through `AppUtils.toInt`, so the intent stays the same. A test should check that zero-status header promotions are removed and non-zero ones kept. A second test should check that a premium item gets a promotion detail with id -1, status 0 and type code 4.